In VariantAdapter, the strikethrough on the regular price text is set by OR-ing the raw number 16 into the view's paint flags. A comment is needed to explain what 16 means. The code should state its intent directly so readers don't have to decode magic numbers.

Where the adapter shows a regular price next to a discounted one, it formats the price into binding.regularPriceText. It then ORs the literal 16 into the TextView's existing paint flags and makes the view visible. That 16 is Paint.STRIKE_THRU_TEXT_FLAG. The only clue is a comment saying so, which is fragile and easy to lose. I'll import android.graphics.Paint and use the named constant in the OR expression. The comment then just notes that the flag is added to the view's other flags.

The value stays the same, so behaviour is unchanged. It is still OR-ed with getPaintFlags(), so flags already on the view are kept. I won't swap this for setPaintFlags with only the constant, because that would drop the other flags. Other literal paint flags in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the regular price view has the strikethrough flag set and keeps its earlier flags.